The bet-notice LED setup in ImageFactory is hard to follow. Each of the five seats loads two LED images, but they sit in variables called temp1 and temp2, and the comment above the array only says that index i holds the "first frame" and i+5 the "second". Anyone changing getBetNoticeLedImage or its callers has to guess which entry is the unlit LED and which is the lit one. The code should state plainly that seat i's unlit LED sits at index i and its lit LED at i+5. Runtime behaviour must not change.

Inside the image-loading routine, the code makes betNoticeLeds a ten-element JmImage array and loops over five seats. For each seat a switch loads two images: the LED_n_1 resource into temp1 and the LED_n_2 resource into temp2. It rotates both by the same seat-specific angle. That angle is 359.0F for seat 0, 358.0F for seat 4, and a LocationFactory.redressAngle result for seats 1 to 3, with the boolean flag true only for seat 3. Then temp1 goes into slot i and temp2 into slot i+5. The logic is fine. The trouble is that the names and the comment say nothing about what the two images mean.

The comment talks about a "first LED frame" and a "second", which sounds like an animation sequence. As I read the resources, the _1 variant is the unlit LED and the _2 variant is the lit one. Callers of getBetNoticeLedImage need exactly that fact when they pick an index. I still want to confirm it against how getBetNoticeLedImage and its callers use i versus i+5, so the new names don't bake in the wrong meaning. If a caller treats the low half as "on", the names would mislead and I'd have to rethink.

I'm fixing this by renaming the two locals to ledOff and ledOn and rewriting the comment to say index i holds seat i's unlit LED and i+5 its lit one. There is another option the code hints at: split betNoticeLeds into two five-element arrays, or change the index scheme. I'm not doing that, because getBetNoticeLedImage and whatever calls it rely on the ten-slot layout with the +5 offset. Changing the layout means touching every caller, and the goal here is clarity with no behaviour change. I'm also leaving the repeated switch alone. Folding it into a table of names and angles would be neater, but it mixes a refactor into what should be a naming change, and seats 0 and 4 use literal angles while the others use redressAngle. That difference is easy to lose in a table.

Both variables still start as null. The switch covers cases 0 through 4, which matches the loop bounds, so no slot is left null. The odd spacing inside some rotate calls and the line breaks before getName() mean nothing, and I'm keeping them. The resource names, angles and the redressAngle flags must stay exactly as they are. The rename has to hit every use in all five cases, including the two assignments into betNoticeLeds after the switch.

No other code needs to change. Both names are locals inside the loop, and the array and its ten-slot layout stay the same. The only follow-up is reading getBetNoticeLedImage so its own comments or parameter names agree with the off/on wording. If they conflict, that's a separate fix.

There's no behaviour to test here, but a small check would pin down the contract the comment now states. After loading, betNoticeLeds should have length 10 with no null entries. For each seat n, slot n should come from LED_n_1 and slot n+5 from LED_n_2, each carrying the same rotation as before. If JmImage exposes its source name or angle, that check guards against a future edit swapping the two halves.